Preference and intent-extra keys such as "KEY_user_profile", "KEY_USER_TOKEN_TYPE" and "USER_ISs_LOGGED_IN" are typed as string literals across many screens. One typo in any copy silently reads the wrong value, so every screen should share one definition of each key.

HistoryFragment reads the signed-in profile by passing the literal "KEY_user_profile" to DataHandler.getStringPreferences and parsing the result with Gson. It does this before getQuestions, which sends the profile's id. AttendanceActivity, AskActivity, UserProfileFragment and AddRatingSpeaker each spell out the same key, and some spell out the token keys too. Nothing ties these copies together. A misspelled copy does not throw. It reads an empty preference, and the parsed profile probably comes back null, which shows up later as a crash. AddRatingSpeaker already carries odd spellings like "USER_ISs_LOGGED_IN" and "key_event_person_objectss", so the risk is real.

I am moving the keys into shared constants in AppConstants and statically importing them where they are used. This covers KEY_USER_RPOFILE here, plus the token, login and intent-extra keys in the other classes. The spelling of the constant's name is unclear, but it has to match what the other callers import. The constant's value must equal the string already stored, "KEY_user_profile", or existing installs lose their saved profile. A test should pin down that each constant's value matches the old literal it replaces. Any other readers and writers of these keys, including login and the screens that send the intents, still need a look so they also use the constants.